The codec buffer enqueuer and the audio spatializer predicate each read the platform API level through their own local helper, PlatformUtil.SDK_INT. Media3's shared utility already exposes this value. We want both classes to read the API level from the same source as the rest of the media stack, so version gates stay consistent and the duplicate helper can eventually go away.

Right now CodecBufferEnqueuer reads PlatformUtil.SDK_INT in three places. In queueInputBuffer and setParameters the value goes into a local `i` that nothing uses. After that the code just posts what-code 1 or 4 to the handler. In the secure path it decides whether the API is at least 24 before calling setPattern on the framework CryptoInfo. SpatializerPredicate gates its Dolby pass-through with a check below 32 and its spatializer check with a check at or above 32, both against the same helper. It also casts its argument to a local TrackFormat type. The fix is to import androidx.media3.common.util.Util and read Util.SDK_INT wherever PlatformUtil.SDK_INT is read now. In the predicate, the cast becomes Media3's Format, which is the type that canBeSpatialized and the rest of the selector probably already expect.

I keep the thresholds and the unused locals exactly as they are. That makes this a pure swap of source, with no change in behaviour. Deleting the dead `i` assignments is tempting, but it would widen the change for no gain. Other callers of PlatformUtil still need checking before that helper can be removed. Tests should cover three things. On API 24 and above a pattern is set, and below 24 only the mode is set. Below API 32, AC-3 and AC-4 pass. And on API 32 and above the spatializer checks decide whether a format passes.